The Image page control drops whatever is set for its width, align, height and image name. Each getter returns an empty string no matter what was set. Page code that configures an image never sees its values again. Each setter should store its value and the matching getter should return it.

Right now Image's four setters, setWidth, setAlign, setHeight and setImgName, have empty bodies. Each getter returns "". So the object has no state for these properties, and anything that reads them back gets an empty string. Other page controls have the same problem, including Button, ButtonGroup, WfMap, DisplayRule, MenuItem and TableBody, so I am fixing them together. The simplest fix that makes sense is a private field per property, assigned in the setter and returned by the getter. I am not adding parsing from the dom4j Element in the constructor; that is a separate concern and I leave the constructor alone.

There is one edge case. Before anything is set, a getter now returns null, not "". Callers that concatenate or compare these values may behave differently, so callers probably need a look for null handling. A test should set each property and read it back. It should also pin down that an unset property is null.